GameCanvas no longer builds against the classes it depends on. It still uses older member names for the screen state, text and menu fields, soft-key and clip helpers, font metrics, sprite-sheet frame counts, several Actor flags and queries, and the language index. Its own entry points (event handling, screen painting, loading painting) are also probably no longer the names its caller invokes. Every reference should resolve to what those classes declare now, so the project compiles and the canvas runs again. The HUD, menus, text pages and loading screen must draw and behave exactly as they do today.

GameCanvas drives the HUD, menu lists, scrolling text pages, the loading screen and soft-key layout. It does this by casting `this` to GameScreen2 and reading that class's fields and helpers directly. It also reaches into the small font, sprite sheets, Actor statics and a static language index. The names it uses have drifted from the classes it calls: `screenMode`, `itemCount`, `text`, `lineCount`, `selectedItem`, `resetClip`, `getSoftKey`/`setSoftKeys`, `getPressedButton`, `drawHelp`, `isRunning`, font `charHeight`/`charSpacing`, `frameCount()`, `drawStretched`, `drawOverlay` on the HUD, and `Settings.langIndex`. The compiler cannot resolve them, so nothing builds. The fix I want is a pure rename, with no logic change.

The mapping is where the risk lies. Two of the old GameScreen2 names move along a chain. What GameCanvas calls `screenMode` (the value compared against 0, 5, 6 and 10 and used to index `screenIds`, `pageKeys` and `enabledFlags`) is now `itemCount`. What it calls `itemCount` (the list length used for loops, `scrollWait`, `listH` and slot allocation) is now `wrapLimit`. If I substitute in the wrong order, both collapse into the same field and the menus quietly break while still compiling. So I map each use by its role, not with a blind find-and-replace. The same care applies to `text`, which becomes `strings`; `lineCount`, which becomes `textHeight` in the scroll offset; and `selectedItem`, which becomes `textId` when indexing `dialogueIds`.

Several other names read oddly. The old `hintHidden` maps to `Actor.clungToWall` in the blink-hint condition. `actionPressed` maps to `bonusActive` for the touch-pad frame, `bossActive` maps to `flipped` when choosing the music id, and `currentItem()` maps to `getPlayerKind()`. The soft-key helpers map to `getChannel`/`setChannel`, and `isRunning()` in the shake countdown maps to `hasChannel()`. I can't fully explain why these names were chosen. I keep each call site's argument and condition exactly as it is, and I should confirm that each target has the type and meaning the call site expects, for example that `hasChannel()` returns a boolean.

GameCanvas's own public methods also need renaming. `handleCommand` becomes `onEvent`, `paintScreen` becomes `drawScreen`, and `paintLoading` becomes `drawOverlay`. They are final, so the new names probably have to match what GameScreen2 or MultiTouchCanvas dispatches to. I still need to check every caller of the old names across the project. A leftover call would either fail to compile or, worse, bind to some other method with a matching signature. `drawOverlay` is also the old name of the HUD call, which now becomes `hud.drawMarker`, so I must not mix the two up.

The edge cases are all about keeping behaviour the same. The `isSoft` checks against 5 and 6 appear in three places and must all read the same field. The guard at the top of `updateNewHigh` is an inverted form of the same test and must follow too. The 8-pixel clip in the life-icon loop and the `kerningMode` toggle from 2 back to 0 around the score digits stay as they are. The `\u00a9 2012 Example Studio.` footer and the loading text positions, offset by `lineHeight`, are also unchanged.

For verification, the key test is a clean compile of the whole project, with tools/gen run first so the resources exist. After that, a smoke run should show the menu list length matching the item count and the soft screens (mode 5/6) hiding `menuBg` while still showing the best-score rows. Text pages should scroll to their end, the HUD hint should blink, and the loading screen should show its two centred lines.